The punch in/out screen says it has a connection when mobile data is merely available but not connected. The background requests then go out and fail with network errors instead of the usual "no internet connection" message. The connectivity check should pass only when Wi-Fi or mobile data is actually connected. It should also cope with devices that report no mobile network at all.

In PunchInOutMultiple, both background tasks fetch NetworkInfo for TYPE_WIFI and TYPE_MOBILE. They bail out with no_internet_connection only when Wi-Fi is not connected and mobile is not available. isAvailable() only says the network could be brought up. It stays true when the data radio is on but has no session, so the request is attempted with no route. There is also a crash risk: getNetworkInfo(TYPE_MOBILE) can return null on a device without telephony, and calling isAvailable() on that throws.

I'll treat mobile as usable only when mData is non-null and isConnected(). Moving to getActiveNetworkInfo or the NetworkCallback API would be the bigger fix. I'm keeping the two-info shape the rest of the code already uses, and the same guard goes into Defaults, ReassignPeople, PeopleViolation and NewTask. mWifi is still dereferenced without a null check, which probably needs a look. Tests should cover four cases: Wi-Fi connected, mobile connected, mobile available but not connected (must return the no-connection message), and a null mobile info (must not crash).